The settings screen no longer builds. The classes it depends on have changed how they expose their members. This includes the LaunchDarkly flag manager and its shared instance, the settings view model's account value and eSIM-replacement state, and the generated binding's Wi-Fi calling row. The Hilt entry point also needs its toolbar base class stated outright, as its sibling fragments do. The settings fragment should compile against these APIs again and behave exactly as before: same flag gating, same null handling, same navigation and tracking. Without this the app cannot ship.

`SettingsFragment` reaches its collaborators through accessor forms that no longer match them. It reads the LaunchDarkly flags through `LaunchDarklyManager.instance` and calls `isRafActionsDisabled()` and `isSimActionsDisabled()` as functions. It reads `settingsViewModel.accountValue` as a property, calls `isEsimReplacementAllowed()` as a function, and uses `binding.wifiCall` directly. The companion fragments being updated alongside it, `ManagePlanFragment` and `EditAutoRechargeFragment`, show the same shift. There, `accountValue` becomes `getAccountValue()` and `promoDiscountText` becomes `getPromoDiscountText()`. So the cause is outside this file: the shared singletons and models now expose different members, and every caller has to follow.

The first fix is the Hilt annotation. The fragment already extends `Hilt_SettingsFragment`, but a bare `@AndroidEntryPoint` does not say which real base class that generated parent should extend. I am passing `UltraBaseToolbarFragment::class` and importing it, matching what the other fragments get. Probably this is needed because the generated base class is not being rewritten onto the superclass automatically in this build. I will check the module's Hilt setup rather than assume it.

Next are the accessors. `LaunchDarklyManager` is now reached through `getInstance()`, and the two flags become property reads, `isRafActionsDisabled` and `isSimActionsDisabled`. `errorAlertMessage` and `errorAlertButton` stay property reads off the instance. On the view model, the account value becomes `getAccountValue()`, while `isEsimReplacementAllowed` turns into a property read. The Wi-Fi calling row comes from `binding.getWifiCall()`. That form for a view-binding field is unusual. I will confirm against the binding class that it really is exposed as a getter and not as a field, since the surrounding rows like `manageFamily` and `callHistory` keep plain property access. I am not touching any logic. This is only a matter of matching the member shape each type now declares. Wrapping these in local extension properties to keep the old call style would hide the mismatch and drift from how the sibling fragments are written.

Behaviour has to survive unchanged, and the comments spell it out. The flags are read when the tap happens, not when the listener is set, and a null LiveData value counts as not disabled because the check is `== true`. One SIM flag gates change device, order SIM and activate SIM together. In order SIM, a null `isReplacementAllowed` falls through to the replacement order screen, and the event is logged on both branches. In auto recharge, a null account value means the tap is ignored and nothing is tracked. While a multi-line MRC change is pending, only an info modal appears. In `showPreventedActionWarning` the remote message and button text replace the local strings only when non-null, and the title always comes from resources. Every one of these stays as written because I only change how values are fetched.

Other places need a look too. Any other fragment in the settings package that uses `LaunchDarklyManager.instance` or `accountValue` as properties will break the same way, and `MainActivity` pulls in `LaunchDarklyManager` and `SettingsViewModel` as well. I will search the project for the old forms so the build goes green in one pass rather than one file at a time.

For tests, compilation of the settings package is the first gate. Beyond that, I want fragment tests covering each gated action: with the RAF or SIM flag true the prevented-action modal appears, and with false or null navigation happens. The eSIM branch should open the info modal only for true. The warning modal should fall back to the local strings when the remote message or button is null. Auto recharge should do nothing when no account value is loaded.